The effect classes are being moved onto the renamed sprite API, and the wipe transition still uses the old method names for showing, hiding and freeing its sprites. It should follow the same naming as the blend and wave effects so the effect set stays consistent and builds against the updated sprite interface. Behaviour must not change: the wipe stays hidden until it plays, hides on stop and resume, and is rebuilt after release.

Today the wipe sprite is toggled with setVisible in several places. The creation path hides it right after init and setGridSize(1, 40). onStart and the play path show it; the play path first applies setPhase and setAlpha from the brightness value. stop hides the wipe and sprites[0] behind null checks. The resume path hides every entry in sprites and then the wipe. release calls dispose on each entry of sprites and on the wipe, then nulls them so the next start builds a new wipe from the current screen texture.

The sibling code (BlendEffect, WaveEffect, RenderBuffers, IconControl, ModeLabel, ScrollController) is switching to setEnabled for show and hide and to destroy for freeing. The fix here is a direct rename at each call site: setVisible becomes setEnabled with the same boolean, and dispose becomes destroy. I am not adding a local wrapper that keeps the old names. That would leave two spellings in the effect package for one operation, and the other effects call the sprite directly. Unlike BlendEffect and WaveEffect, this file has no viewport size calls to move to the logical getters, because the wipe is sized from srcWidth and srcHeight.

The ordering and guards must stay exactly as they are: hide right after init, phase and alpha set before showing, the existing null checks in stop, and nulling after destroy in release. A test should cover four things. After start the wipe is disabled. After play it is enabled and carries the expected phase and alpha. stop and resume leave the wipe and sprites disabled. After release the wipe field is null, so a later start creates a fresh sprite.